The faculty and student test classes each define their own private copy of the same helper: click a button on an activity, then start whatever screen that click launched. In FacultyJobsTest it is called `go`, and in StudentJobsTest the identical helper is called `open`. Two names for one behaviour make the suites harder to read side by side, and any fix to one copy can silently miss the other. I want a single shared helper in the common test base that both suites use under one name. Test behaviour should stay exactly as it is.

In FacultyJobsTest, a static generic helper `go(Activity screen, int button)` calls `click(screen, button)` and returns `start(next(screen))`. That starts the activity the click just launched. StudentJobsTest has `open(Activity from, int button)` with exactly the same body. It also has a second overload, `open(Activity from, String row)`, which taps a list row showing a given text. Both test classes extend AppTest, and AppTest already provides `click`, `next` and `start`. So the duplicated helper only composes base-class methods and naturally belongs there.

I'll move the int-button version into AppTest as `open(Activity from, int button)`, with the existing doc comment "Clicks a button and starts the screen it opens". I'm using `open` rather than `go` for three reasons. The student suite already uses `open`. It pairs with the row-based `open` overload that stays in StudentJobsTest. And it describes the result better than `go`. I could instead keep `go` in the base class and rename the student calls, but that would split the button and row variants across two names. Keeping the row overload local is fine: Java resolves `open(Activity, String)` and `open(Activity, int)` by argument type, even when one is declared in the subclass and the other is inherited. The only thing to confirm is that no other `open` with an int second parameter exists in either subclass.

In FacultyJobsTest, every `go(...)` call becomes `open(...)`. That covers `scanClass`, the FDP scan test, the FDP feedback loop (including the return to the dashboard via `btndb`), the regular attendance flow through CheckBoxActivity, qrcode_success and MenuListStudents, the executive day-report test, and the unknown-code test. The local `go` definition goes away. In StudentJobsTest, the int-button `open` is deleted so it doesn't shadow the inherited one, and its call sites need no edits. The base version is static and package-visible, like the versions it replaces. That is probably enough, given the subclasses already call other package-level statics from AppTest, but it's worth a quick look to confirm they share its package.

The generic return type `<T extends Activity> T` stays unchanged, so assignments like `ScanQR_FDP scanner = open(...)` still infer the target type. A wrong screen would still fail at runtime with a ClassCastException, just as it does now. If `next` returns null because the click launched nothing, `start` is handed null just as before. I'm not changing that behaviour, since the unknown-code test deliberately uses `nextScreen` rather than this helper to assert that nothing opened.

Other test classes extending AppTest might already declare their own `open(Activity, int)` or use a differently named copy. A project-wide search should find them. An identical static method in a subclass would just hide the base one and still compile, but it would leave the duplication in place, so those should be removed too.

No new test is needed, because this is a pure refactor. The existing suites are the check: every faculty and student test should pass unchanged. That covers the dashboard-to-scanner paths, the feedback form's "Feedback already submitted" toast on the second submission, the day-log rows with present/absent status, and the day-report text assertions. If any of them changed outcome, it would mean the shared helper differs from the copies it replaces.